When a user opens a notification from the notification list and then presses Back, the top bar keeps showing the closed page's title instead of "Notification". Back inside nested pages has the same problem. After Back, the header should show the title of the page the user has returned to.

Right now `restoreHeader` does nothing while the back stack still has entries. It only restores the app name, drawer icon and drawer toggle once the stack is empty. So popping back onto a page that still sits above the base leaves the header showing whatever the closed Dynamic_Fragment set. I'll split the early return. A null activity still bails. When entries remain, I find the fragment now in `R.id.main_fragment` and call `showBack` with its title. For a Notification_Fragment that title is "Notification". For other pages it is the "back" argument, read through `arg`. If the container is empty, I pass an empty string.

I rely on the fragment underneath, because pages probably keep their title in that "back" argument, and Notification_Fragment doesn't have one. Whether the container already holds the revealed fragment when this runs still needs a check. The test should open a notification, assert that the header reads "New survey", press Back, and assert that it reads "Notification".